The view-model provider objects take the project's own Binder type and resolve SettingsRepository through DiBindingScope, so they cannot be handed to Kodein as provider functions. They should accept Kodein's DirectDI and resolve their dependencies through Kodein, matching the other provider bindings.

Right now MeasurementValueViewModelProvider is a (Binder) -> MeasurementValueViewModel. It casts the incoming Binder to DiBindingScope and calls direct.instance(generic<SettingsRepository>(), null), which is an untagged lookup, to build the view model. That ties it to our own binder abstraction rather than to Kodein. I want the function type to be (DirectDI) -> MeasurementValueViewModel so it fits a Kodein binding directly. Inside, I cast to DirectDIAware and call directDI.Instance with the same generic type token and a null tag. That keeps the lookup semantics the same and follows the pattern the other providers adopt.

The cast cannot throw ClassCastException, because Kodein's DirectDI is itself a DirectDIAware, so that failure mode goes away. Sibling providers such as NavigationViewModelProvider, DualProviderFactory and the *ProviderBinding objects get the same treatment, and the binding sites that register them probably need a look. A test should invoke the provider with a Kodein container that binds SettingsRepository without a tag and check that a view model comes back. It should also check that a container without an untagged SettingsRepository binding fails the lookup.